The sound API on the shared player has misleading names. Callers start a sound with onBounds, stop one with onPosition and load data with onData, and the sound-toggle code has to cast Game.sound to DataHandler just to read or set the active flag. Anyone reading the menu, game or fireball code cannot tell what these calls do. Sound playback and toggling should read plainly, with no change in behaviour.

Today Game.sound exposes onBounds(index, 50, 1, 1) to play a clip, onPosition(index, count) to stop one, and onData to load the byte tables. In SoundPlayer, onBounds plays only when active is set and soundCount is 1. It applies the second argument as gain and passes the last to play(), yet the parameters are called priority and delay. onPosition stops a clip only when soundCount is 0. The MenuCanvas toggle and the Game toggle both use ((DataHandler) Game.sound).active. That cast suggests the declared type of sound is not DataHandler.

I'll rename the three methods on DataHandler to playSound, stopSound and loadSounds, and rename the parameters to gain and loop so they match what SoundPlayer does with them. SoundPlayer's overrides and their doc comments have to follow, along with every caller: MenuCanvas, Game, Fireball, FireballManager, GameScreen and probably other files. Game's field type or createSound probably needs to become DataHandler so .active can be used without the cast; I still need to check how createSound is declared. I'll keep the argument values exactly as they are. That includes stopSound(3, 1) and stopSound(4, 1) in the fireball code, which do nothing because soundCount is not 0. Tests should pin down that playSound does nothing while active is false and that stopSound stops only when soundCount is 0. They should also check that the toggle still relabels all three menu arrays.